The map sprite tests check that flat, isometric and hexagonal maps size themselves from their tiles. They do not check the isometric tile tilt factor, or that a map's height can be set and read back. Both need test coverage so regressions surface.

The MapSpriteTest case already checks the computed width and height of the flat, iso and hex maps against a fixed list of six values, built from tile sizes and offsets. It then counts texture binds over one frame. Two things go unchecked. One is the value `iso.getTileTiltFactorY()` returns for the isometric map. The other is whether the height the map computed for itself can be overridden by the caller. I expect the tilt factor to be 0.5, since an isometric row steps half a tile vertically. I read it through `js(...)` as a Number and compare it as a double with zero tolerance, because the value should be exact.

For the setter, I call `flat.setHeight(30)` and assert that `num("flat.height")` reads back 30. This replaces the computed 20. I put these checks right after the size assertions and before the bind counting. Overriding the height probably does not change how tiles are drawn. Still, the bind-count expectations that follow in the same test probably need a look after the resize.